The mob entity types are built with a builder whose generic type is left for the compiler to infer from a constructor reference, so the builder does not clearly carry each mob's own entity class. Registration should produce entity types that are typed for their custom entity in every mob, so the code builds cleanly and stays readable.

Each mob's initElements starts a builder chain with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) and then calls setCustomClientFactory(CustomEntity::new). Because that first call is the receiver of the chain, it has no target type. Inference can only use the constructor reference. CustomEntity probably has more than one constructor, since the comments mention a packet constructor. That makes the reference ambiguous for inference, so the builder's type parameter probably falls back to its bound instead of CustomEntity. Here and in two siblings the result is then forced through a raw (EntityType) cast.

I could split each chain into a typed local builder variable, or add more casts. An explicit type witness, <CustomEntity> or <OniEntity.CustomEntity>, is the smallest fix and keeps each chain intact. The existing raw casts and the rest of each chain stay as they are. The same one-line fix is needed in every mob file that uses this pattern. A check should confirm that the project compiles and that each mob still registers, spawns, and is created on the client through the custom factory.